In the customer search screen, typing quickly can show results for the wrong keyword. Each keystroke starts a new customer lookup. When an earlier lookup finishes after a later one, its results or its error replace the list for the current text. The list should always match the most recent keyword, and answers from superseded searches should be ignored.

Right now `onKeywordChanged` subscribes to `remote.loadCustomers` for every keyword once `currentCity` and `currentDistrict` are set, and hands the outcome straight to the view. On success that is `showCustomers(true, nearby, others)`, or `showCustomers(false, null, null)` when the result is unsuccessful or its response is null. On error it is also `showCustomers(false, null, null)`. Nothing ties a response to the keyword that triggered it. Network latency varies, so an older request can land last and overwrite newer results. An older failure can also blank out good results. `addSubscription` probably gathers subscriptions for later disposal and does not cancel the previous search, though that still needs a look.

I'll keep a counter on the presenter. Each call increments it and captures its own id. The success and error handlers then return early unless their id is still the latest. Unsubscribing only the previous search would need subscription bookkeeping that the code doesn't offer, and a counter is simple. It works because the callbacks probably arrive on the main thread, which I should confirm. The counter also goes up on the early return when `currentCity` or `currentDistrict` is null, so any search still in flight is dropped then too. A test should fire two keywords, complete the first one last with both success and error, and check that the view reflects only the second.